Some song-screen tests check less than their names claim. The score-viewer test draws its own bitmap into the zoomable image and sets the scroll position by hand, so it never proves that the score downloaded for the song is what the viewer shows, or how it is first framed. The buy-row test stops once the flysheet screen is launched, so the flysheet's content and its purchase button are never exercised. The tests should cover the real path: the downloaded score shown at the view's width and pannable, and the flysheet text plus what happens after pressing purchase.

Today `scoreOpensInTheZoomableViewerAndTheCoverDownloadsToo` opens song 1 on the alto tab and taps the score row. It runs the started download and launches `ScoreViewActivity`. It then calls `setImageBitmap` with a blank 400×200 bitmap on the `TouchImageView`, lays the view out at 200×300, and calls `setScrollPosition(0.5f, 0)` before sending touch events. Whatever the download produced is thrown away, and the starting position is forced. So the test shows only that a hand-fed image pans, not that the viewer loads the score and frames it correctly.

I want the fake server to return a real 400×200 PNG for `song002/note.png`. Then the download writes that image, and the viewer must load it by itself. The bitmap injection and the forced scroll go away. After layout at 200 wide, the image should fill the view's width, and a drag should still change the matrix. Making the image exist before the screen opens is better than setting a bitmap after it opens, because it also covers the decode and the initial fit. I'm renaming the test to `downloadedScoreOpensAtTheViewsWidthAndPans` to match. This needs the `png` helper that `PracticeFullActivityV2Test` currently keeps as a package-private static method. I'll move it somewhere both tests can reach, probably the shared `AppTestCase` next to `serve`, and delete the copy in `PracticeFullActivityV2Test`. Its pixel pattern varies with position, so the decoded image isn't uniform. I still need to check that the moved version keeps the same signature.

The buy-row test today asserts only that tapping right row 0 on song 0 of the alto tab starts `AdvertNotiActivity` with request code 5536, and then moves on to "how to buy". I'll build the flysheet activity from that intent and check the WebView's loaded data. It should contain "Autumn Leaves: the full score", so we know the sheet belongs to this song. Then I'll click `btn_purchase` and feed the sheet's result code back to the song activity through `receiveResult`. In the test environment the purchase step can't reach anything, so the song screen should show the `networknotgood` toast. Asserting that pins down that the result is handled at all, and not silently dropped. The existing "how to buy" checks stay as they are afterwards. I'll rename the test to say what it now covers.

I'm also dropping `freeSongDownloadsItsContentsThenPlaysTheLecture` from this class. Its checks still matter: the row lists, request codes 5545 and 5537, the `lecture.mp4` path, and that `PlayVideo` doesn't finish. I still need to confirm they are covered somewhere else before removing them, so coverage isn't lost. Once it's gone, some imports here may become unused and should be tidied.

Related work goes on alongside this. `MainActivityTest` gains coverage for the update row and the other row types. `MediaController`'s listeners become anonymous classes, and its player interface loses its default methods, so every implementer must now supply `getCurrentTitle`, `isFullScreen` and `toggleFullScreen`. I should check that each one does. `getBufferPercentage` and `getAudioSessionId` leave that interface too, and any callers of them need a look.